The About screen still uses the old screen-decoration API and base fragment package, which the other member screens (the MFA intro, completed and state screens among them) are leaving for the core UI support classes. It should move to the same decoration contract and keep its behaviour: opened under the ME tab, toolbar visible with an up arrow, bottom navigation hidden. The screen should also show which API server the build is talking to, under the app's description. That makes it easy for testers and support to confirm the environment from inside the app.

Today AboutAppFragment extends the old BaseFragment and overrides applySpec with a ScreenSpec. That spec sets Tab.ME, a centered and underlined title, Affordance.UP_AFFORDANCE, showToolbar, hideTabBar, and viewportInset = false. Because it turns off viewport insets, onCreateView calls applyInsets on the about_content view by hand. onCreate only calls super, and nothing is injected, so the fragment has no way to read app storage to show the server URL.

I'll move it to com.brasazo.core.ui.support.fragments.BaseFragment and override buildDecorationSpec on ActivityDecorationSpec. The mapping is bottomTabFunction = BottomTabFunction.ME, the same title, toolBarNavState = ToolBarNavState.UP_AFFORDANCE, showToolbar = true and showBottomNav = false. The MFA fragments are making the same move, and they too stop setting a title alignment. The new spec has no viewportInset, underline or title-style fields, so I drop the manual applyInsets call with them. I still need to check that the new decoration handles insets for this content, or the text may sit under the system bars. For the server line I inject AppStorage and set the about_server TextView to preferenceStorage.getApiUrl(). I also declare TokenSource and NetworkSupport, which the injector is meant to fill. I'm not reading URL pieces out of another screen's state, because storage is the single source of truth for the endpoint.

Injection goes through uiInjector()?.inject(this) before super.onCreate, and the UI injector component needs an inject overload for this fragment. The null case matters. If uiInjector() returns null, preferenceStorage stays uninitialized and onCreateView throws. That path needs a look, to decide whether a missing injector can happen at all here. The layout also needs the about_server view. A test should check that the decoration spec shows the toolbar with an up arrow, hides the bottom nav and selects ME. It should also check that the server text matches what getApiUrl() returns.